The holiday data is being consolidated into a single HolidayDatabase in the com.miredor.alarmclock.calendar.holiday package. The weekly calendar notifier still imports the old app.data copy and asks the calendar helper for a day status under an outdated name. It should build against the consolidated holiday source so the 休/班 badges and day labels stay correct.

WeekCalendarNotifier imports app.data.HolidayDatabase. getDayLabel declares its local with the fully qualified app.data.HolidayDatabase type while constructing the imported class. The weekly badge loop fills dayTypes by calling lunarCalendarHelper.getDayStatus(days). Both now point at things being replaced. The helper's day-type method is getDayType(Calendar), which returns 1 for an official rest day, 2 for a weekend day made a working day, and 0 otherwise. It delegates to HolidayDatabase.getDayType with a 1-based month. That matches the loop's existing convention, where 1 shows 休, 2 shows 班, and anything else hides the badge.

So I switch the import to com.miredor.alarmclock.calendar.holiday.HolidayDatabase, drop the qualified type name in getDayLabel so it uses the import, and call getDayType. The constructor still takes a Context, so that call is unchanged. I won't keep a compatibility alias in app.data, because one class should own the data. A test should pin the badges on known dates: for 2025, 0128 gives 1 and 0126 gives 2. The remaining uses of holidayDatabase in getDayLabel still need a look to confirm the new class has matching methods.